The dialog fragment factory in the single-item screen implements and depends on types with unclear names, `d_2` and `a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider`. That makes the wiring hard to read and keeps it out of line with how the rest of the injection code should look. The factory should be expressed against those standard types while creating dialogs exactly as before.

`ItemBottomDialogFragmentFactory` implements `d_2` and holds an `a_2<BaseComponent>` that it takes in its constructor. Its doc comment says that each `get()` creates a new dialog fragment and queries the provider on every call. These types are probably the Dagger factory and provider contracts under opaque names. I'll rename to `dagger.internal.Factory` and `javax.inject.Provider` rather than add adapters or aliases. Adapters would leave the odd names in place and add a layer that has to be kept in step.

The sibling factories in this package get the same swap: `SingleItemFragmentFactory`, `SiteUrlViewModelFactory` and `SingleItemViewModelFactory`. Every caller that builds these factories then has to pass real `Provider` instances, and I still need to check the component code that wires them. The behaviour itself must not change. A test should confirm that `get()` still returns a fresh dialog on every call and reads `baseComponentProvider` each time rather than caching it.